The product detail screen no longer fits the app config interface. Its share, add-to-cart and buy buttons still call config methods by names the config no longer declares: shareProduct, addProductToCart and buyProduct. All three buttons should again hand off to the app config, passing the same data as before, so the screen builds and the purchase and share flows keep working.

In the click handler, the share branch checks that `GeApplication.getInstance().config` is not null. It then calls `shareProduct` with the activity, title, content, image URL, action URL and `product.productId`. The add-to-cart branch first checks whether `me.getwShopId()` matches `product.shopId`, and if so shows `toast_buy_yourself`. Otherwise it calls `addProductToCart(this, product)`. The audio-buy branch has the same own-shop check and then calls `buyProduct` with productId, shopId and zttxDealerId. The config type's callback names have probably changed, and other callers such as the chat product view and the shop home screen are moving to the new names too. That leaves these three calls stale.

I'll point each call at the callback whose parameter list matches. The six-argument share call goes to `onProductDetail`, the product object to `onOrderProduct`, and the id triple to `onShare`. I keep the arguments, the null guard and the own-shop checks exactly as they are. I won't add back old-named wrappers on the config, because that would keep two sets of names.

The new names don't obviously match the buttons, so I still need to check that each config implementation does what its button expects. A test should click each button and confirm that the expected callback gets the same arguments as before. It should also confirm that the own-shop case shows the toast and makes no call at all.